A document can carry XML data, but a list's query has no way to read rows from it. The query designer produces queries such as "from xs('/order/item')" over that XML data, and these cannot run today. An expression should be able to take the rows of the document's XML data at a path, so that a list can iterate over XML items and show their attributes, such as price.

Today QueryContext.element resolves a few kinds. For "p" it looks the parameter up in doc.paramMap, ignoring case. Every other kind looks up a named element with doc.findByName: "s" gives a DataSetComponent's query rows, and "v" and "a" give a value or an attribute. None of these reads doc.xdata, so XML data never turns into rows. I am adding an "xs" kind next to "p". It is checked before the element lookup, because its target is a path and not an element name. It returns RowSetUtil.toRowSet(doc.xdata.selectNodes(target)). When the document has no XML data it returns an empty RowSet, not null, so a list over it shows nothing instead of failing. Probably I should check how toRowSet maps node attributes to columns, so that ${price} resolves.

The function has to be reachable too. Function's table needs an "XS" entry pointing at ValueFunction, and ValueFunction's doc comment should mention xs(path). A test should parse a document with an xdata order of two items, run a list with sql "from xs('/order/item')", and pin the output to [p2.5][p4].